The saving-session results view model no longer builds against the current event, link and view-state types. It still reads old property names from the events, calls the dashboard link provider the old way, builds navigation states that no longer exist, and fills the success and failure view states with field names the results screen doesn't use. The results screen for a single session must compile again and show the right dates, points, energy, percentage and CO2 figures. Its FAQ and dashboard links must still open, so users can review how a session went.

The view model finds the session with `events.firstOrNull { it.eventId == eventId }`. The mapper that builds `RenvaLixEvent` now fills `id`, `startAt` and `endAt`. The results it builds now carry `rewardedOctopoints`, `energySavedInKwh`, `energySavedPercentage` and `co2SavedInGrams`. So the lookup has to read `id`. I keep `firstOrNull`, so a repeated id still resolves to the first match, and no match still falls through to the not-found path the comment describes rather than to loading.

In `eventLoaded` the provider is invoked as a function: `dashboardLinkProvider(account.number)`. That call has to become `dashboardLinkProvider.resolveLink(account.number)`. I'm taking that to be the entry point `ZenvoLorDashboardLinkProvider` exposes now, and I'll confirm it on the type. In `produceNavigationState`, both the FAQ branch and the `ZenvoLorEventResultEvent.OpenLink` branch build `NavigationState.OpenZenvoLorLink`. They need `NavigationState.OpenLink` instead, still wrapping `Link.FaqLink(link)` or the event's own link. Outside the market with help pages, the FAQ branch still sets null and drops any pending navigation.

The larger part is the three state builders. The Success screen already reads `viewState.startAt`, `endAt`, `rewardedOctopoints`, `totalOctopointsEarned`, `totalOptedInSessions` and `dashboardLink`. So `ViewState.Success` and `ViewState.Failed` should be filled with `startAt`/`endAt` in place of `startDate`/`endDate`. The `current*` fields become `rewardedOctopoints`, `energySavedInKwh`, `energyPercentageSaved` and `co2SavedInGrams`. One pairing needs care: the view state calls it `energyPercentageSaved`, while the result calls it `energySavedPercentage`. I map one to the other explicitly so the percentage doesn't end up in the wrong slot.

The date conversion currently passes `currentKraken.timeZone`. I switch it to `currentKraken.status`, which is probably what the `convert` extension expects from the selected kraken now. That is the part I'm least sure of, so I'll check the signature before relying on it. Renaming the view-state fields back to match the old names in the view model isn't an option, because the screen and the mapper have already moved.

The partial-success builder keeps its shape. It still passes the rewarded points from the result and leaves energy, percentage and CO2 as null, so the screen only shows points. It also still returns nothing when the event has no results. `totalOptedIn` keeps its meaning: it counts only opted-in events that already have results, and is null when none do. Other callers also need a look. The results screen now refers to `ZenvoLorEventResultViewModel.ZenvoLorEventResultEvent`, and the card builder now takes `kotlinx.datetime.Instant`. Anything else constructing these view states or navigation states probably needs the same renames.

A test should build a list of events with an opted-in one whose results are fully populated, then assert on the Success state. It should check that `energyPercentageSaved` equals the result's `energySavedPercentage` and that `rewardedOctopoints` and `co2SavedInGrams` carry through. A partial case should show null energy fields with points present. An unknown id should give not-found. Duplicate ids should resolve to the first event. The FAQ event should produce `NavigationState.OpenLink(Link.FaqLink(...))` when a link exists and null otherwise. An OpenLink event should produce `NavigationState.OpenLink` with the event's link.